The live coupon dialog does not build against its current layout. It refers to view-binding properties named couponRecycler and emptyState.layoutEmpty. The layout's generated binding exposes rvGetCoupon and includeEmpty instead. The items list is also typed more strictly than the data it is filled from and handed to. The dialog should compile again and behave as before. The list loads, refreshes and pages. The empty-state view appears only for an empty first page, and the loading indicator always ends.

Today the dialog drives its list through binding.couponRecycler. It wires the load-more and refresh listeners, sets a vertical LinearLayoutManager and the adapter, and calls completeLoading after every response. It toggles an empty state through binding.emptyState.layoutEmpty and binding.emptyState.tvEmpty. None of these names match what the binding class now generates from the layout ids, which are rvGetCoupon for the recycler and includeEmpty for the included empty layout. Other dialogs have the same kind of mismatch with their binding names (rangeTranCoupon, myAllValueCoupon, idCallPlay, imageView) and bean properties (isSelected, isFollow), so I'm treating this as one alignment pass.

The fix is to point each reference at the generated name, not to rename ids in the XML. The layouts are probably shared, and renaming them would ripple further. For the empty state, I toggle includeEmpty.root rather than a named inner container. The include's root is probably the same view layoutEmpty named, but that still needs a look in the included layout. The text still goes to tvEmpty. I'm also widening items to ArrayList<Any?>. It is built with ArrayList(bean.data) and passed to the adapter, and both the bean's data list and CouponAdapter probably carry nullable elements, so Any no longer type-checks. I'll confirm against CouponAdapter's constructor.

The behaviour must stay as it is. On isNull == "0" the list is replaced, not appended, page takes the server value, and the empty view hides. Otherwise the recycler hides and "nodata" shows only when page is "0", so a later empty page keeps the current list. completeLoading still runs on both branches. A test should pin down those three outcomes: a first-page success, a first-page empty, and a later-page empty.